The freemium comic detail screen's state pipeline assumes a footer model is always present. Sometimes there is no footer to show, and the typed quadruple of read episodes, footer, time and point-back flag cannot carry that absence. It should accept a missing footer so the detail state still builds.

Right now FreemiumComicDetailStateQuadrupleCollector is a FlowCollector of a non-null FreemiumComicFooterUiModel. Each emitted footer is wrapped into a Tuple.Quadruple together with the read episodes, currentMillis and availablePointBack captured at construction, then passed to the downstream collector. The footer type is non-null all the way through, in FreemiumComicDetailStateQuadrupleFlow, in the quadruple type, and in the Decuple argument of the UI state builder. An upstream that can produce no footer therefore does not type-check against this chain. I'll make the footer nullable in the collector's supertype, in the emit parameter, and in the downstream collector's quadruple type. I'll leave the three fixed values and the emit behaviour alone.

Coercing null to a default footer would hide the real absence, so I prefer nullability. The same widening has to happen in the quadruple flow, in the cast after transformLatest in flatMapLatest6, and in the UI state invoke signature. How convertUiState handles a null footer still needs a look. A test should feed a null and then a non-null footer, and check that both come through in order with the same episodes, time and flag.